The migration manager leaks database connections. Its one shared connection is closed only when a store operation finishes, so a submit that fails before its message is queued, a second submit that replaces an open connection, and the agent profile install path all leave connections open until the pool runs dry. Separately, any caller who is not a system admin and calls submit, getStatus or one other guarded operation marks the shared migration process ABORTED before being refused. That lets an unauthorised caller wreck a running migration's status. Both need fixing.

The bean keeps a transient `conn` field. `submitOperation` or `cancelOperation` opens it, every status write reuses it, and its comment says only the end of `StoreOperation.run` closes it. In the admin branch of submit, the code sets the process ID, assigns `conn = getConnection()`, calls `createProcessStatus`, looks up the message sender and sends. The catch blocks for `MessagingException`, `SQLException` and the others set the status to ABORTED and log, and then the shared `processInfo` is returned. Nothing closes `conn` on those failure paths, so a failed submit leaks it. The assignment also overwrites whatever connection was already in the field without closing it. `closeConnection` closes `conn` but leaves the field pointing at the closed object.

The fix starts with `closeConnection`. It should copy the field to a local, null the field, and then close the local. That way a later call cannot close the same object twice, and the field is cleared even if `close` throws. I also want a quiet variant, `releaseConnection`, that catches the `SQLException` and logs it at `DEBUG_MIN`. I need that form inside `finally` blocks: a close failure thrown there would hide the real exception, or the `AuthorizationException` the caller should see.

In submit, I release any existing connection just before taking a new one, which covers the replaced-connection case. A `sent` flag becomes true only after `manager.send` returns. The `finally` releases the connection only when `sent` is false. I can't close it unconditionally: once the message is queued, the store operation later writes status through this connection and closes it itself. Putting the release in `finally` rather than in each catch also covers exceptions that no catch handles.

The method near the end of the file already calls `updateProcessStatus()` in its `finally`. The updated field comment points to this as the agent profile install path, probably. It needs a `releaseConnection()` after that status write, not before, since the write uses `conn`. The field comment should list all the places that now close the connection.

The authorization part is simpler. The non-admin branches of submit, getStatus and the third guarded method each call `processInfo.setStatus(ABORTED)` before throwing, and that record is the shared static one. I remove those calls so a refused caller only gets the `AuthorizationException`. The getStatus javadoc must stop promising the ABORTED side effect. One thing still needs a look: whether a `StoreOperation` from an earlier submit can still be running on this bean's connection when a new submit releases it. Releasing a connection that is still in use would break that earlier operation's status writes.

Tests should cover these cases:
- A submit whose `send` throws closes the connection and leaves `conn` null.
- A successful submit leaves the connection open for the queued work.
- Calling submit twice closes the first connection.
- The agent profile install path ends with the connection closed, after its final status update.
- Calling `closeConnection` twice does not close the connection twice.
- A non-admin call to submit, getStatus or the third guarded method throws `AuthorizationException` and leaves the shared process status as it was.